Some local variable names in the authority and login services are unclear. The cache key for a company's organisation tree is called `key2name`, which says nothing about what it holds. The loop variable over function ids is called `tempid`. Readers have to trace the code to learn what these hold. I want them renamed to say what they are, consistently across the services, with no change in behaviour.

In the authority service, the role-function save loop splits `funcIds` on commas. Each piece goes into a `RoleFuncTable` as its funcid, but the loop variable is `tempid`. The org-tree lookup builds a Redis key from the trimmed company name plus the "OrgTree_node_REDISKEY" and "register-key" suffixes. It then calls `exists` on that key and casts the result of `get` to `CetcZzjg`. That key is stored in `key2name`, which hints at some key-to-name mapping that does not exist. The login service builds the same key under the same misleading name in two methods. I rename the loop variable to `funcId` and the key variable to `orgTreeKey` everywhere it appears.

This is a rename only, so I leave the logic alone. The login service builds the key from `getCompany()` without trimming, while the authority service trims. Whether those keys can differ probably deserves a separate look. Folding that into a rename would change behaviour, so I keep it out. Extracting a shared key-building helper is also tempting given the three copies. I hold off to keep the change minimal. Other files in the project may still use `key2name` and need the same rename. Existing tests should pass unchanged, since the empty-`funcIds` pass and the uncached-tree empty list still behave the same.